The bank-selection presenter (EPayBanksPresenter) and the other presenters no longer fit the current subscribe helper and base presenter API. They pass the success callback under an outdated argument name and reach the view through `view`. They should be brought into line so the bank list and bank selection keep working.

Today `selectBank`-style logic calls `ElderApiService.editBankCard` and `loadBankList` calls `qryBankCards`. Both subscribe with `subscribeWithAutoDispose(getView(), block = …)`. Inside the lambda they talk to the view through a `view` property, even though the same call already uses `getView()`. The callback name and the `view` access probably no longer match `subscribeWithAutoDispose` and `BasePresenter`. The other presenters are being moved the same way, to `next =` and `getView()`, so I follow that.

I use `getView()` rather than another accessor because this code already relies on it. Naming the lambda `next` keeps it bound to the success path rather than to an error or no-data callback. Behaviour should not change. `onBankSelected` still gets the captured `position` only after the edit call succeeds. `showBanks` still gets only `it.banks` through the `bankModel` argument.

One point needs a look: whether `getView()` can be null or detached when a late response arrives. A test should pin down both paths. A successful edit reports the same position. A successful query forwards exactly the `banks` field.